The type that names meter registers in kmp.message is called SignalWarningFragment, which hides what it is. MeterDevice, the MTU and AMI readers and the register commands should all use a register-identifier type with a clear name, so that the code reads honestly. Behaviour must not change.

Today MeterDevice keeps its register list as a List of SignalWarningFragment. readValue takes one of those and looks through the received KmpRegister list for the first entry whose registerId equals it and that reads without exception. The values in use, such as Volume1, RFAMIState and UplinkFrequency, are plainly register identifiers, so the type name is misleading. Renaming the type to RegisterId is better than adding an alias or wrapper next to the old name, because two names for one concept would keep the confusion going. Every user has to move in the same step: MeterDevice, MtuCommands, AmiStateChecker and AbstractRegisterCommand, plus subclasses that fill the registers list. On the connection, openRequestFor becomes sendCommand in the same sweep.

The equality checks stay as they are. readValue uses equals, and the other readers compare registerId with ==. The edge case where a -1 result is ambiguous is also left alone. Tests should show that readValue still picks the matching register and that MtuCommands and AmiStateChecker still match on the renamed constants.